The End Crystallite great shovel and the regular shovel report their tool class as "spade" rather than "shovel". Blocks and checks that look for a shovel therefore probably do not recognise them. Both should identify as shovels so they dig and harvest as a shovel is expected to.

Right now getToolClasses on the great shovel builds a HashMap, puts "spade" with the value 100, and returns only the key set. So the single tool class the item reports is "spade", and the 100 is never seen by callers. Anything that asks for the "shovel" class, such as harvest-tool checks, probably treats this item as not a shovel. The comment above the override even says "spade" is the intended key, so it is wrong as well. I'll change the key to "shovel" and reword the comment to match. The value stays as it is, since it is dropped through keySet anyway.

The regular shovel has the same mistake with the value 9, and its comment also names "spade". It needs the same fix so the two tools stay consistent. A test should check that getToolClasses on each shovel returns exactly the set containing "shovel".